When a project is reused, the cloneable content detectors that stay registered do not match the filter item the registry actually holds. Detectors can be missing for the active filters, or stale ones can linger after another swap. After a reuse, exactly the detectors of the active filter item should be registered.

Today the reuse flow in PcReuseProjectController registers detectors for mlProject's FiltersProjectConfigurationItem before calling addFiltersInPcRegistry. That method then unregisters the old item's detectors and calls setFilterItem. The old comment says the registry keeps a copy. If so, the registered detectors belong to the original object, not to what the registry holds. The next swap unregisters the stored item's detectors, so the original's detectors are probably never removed. The order is also wrong: we register first and unregister the old item afterwards. If both items share detectors, that unregister probably strips the ones just added.

I will move the registration into addFiltersInPcRegistry, after setFilterItem, using the same item passed to the registry. Then unregistering old detectors, swapping the item and registering new ones all happen in one place, in that order. The caller only calls addFiltersInPcRegistry, and I update its comment to match. I still need to check that filterItem in that method is the stored copy and not the caller's object. A test should reuse projects twice in a row. After each reuse, the registered detectors should match exactly the item getFilterItem returns, with none left from earlier items.